The EventBus subscribers and posters pass bare negative integers such as -1131, -1127 and -1114 as event codes. Nobody can tell what a code means, and a typo in one place silently breaks delivery. Each code should have one shared, named definition, and the existing behaviour must not change.

CostAnalyzeFragment's changeType subscriber reloads cost data only when AnyEventType.getEventCode() equals -1131. SynthesizeAnalyzeActivity posts that same literal through EventBusUtils.post when the subsystem changes. WaterAnalyzeFragment and OilAnalyzeFragment listen for it too. Other screens have the same pattern with different codes: -1127 for the analyze month fragments, -1191, -1150, -1112, -1114 and -1229. Nothing ties a poster to its listeners except the number being identical, so keeping them in step depends on memory.

I'll put named int constants in a single EventBusConsts class in the base library's eventbus package. Then I'll replace each literal, on both the posting side and the subscribing side, with a constant named for what it means. RH_SYNTHESIZE will hold -1131. The values have to stay numerically the same, because any poster or listener I miss would otherwise stop matching. That means I should still search the project for leftover literals. A test should check that each constant keeps its old value and that the subsystem post still triggers the reload in each analyze fragment.